The family access web screen no longer compiles against the current base classes and APIs. It should build again and keep its current behaviour: it uses the context id, and when it closes it still asks the authentication component whether the user has full feature access.

Right now `WebFamilyAccessActivity` has two problems. First, it marks `shouldUseContextId()` with `@Override`, but `JavaScriptWebViewActivity` and its ancestors probably no longer declare that method, so the annotation is a compile error. Second, in `onDestroy` the lambda passed to `getFullFeatureAccessInformation` hands `hasFullAccess` straight to `onFullAccessInformation`. The callback's parameter probably arrives untyped, as an Object, so the call doesn't match. I'll drop the annotation and keep the method, so the `true` return stays. I'll also cast the value to `Boolean`. `WebProxyConfirmationActivity` needs the same treatment for its `@Override`.

I could put `shouldUseContextId` back into the base class instead. I'm not doing that, because it would change the lookup for every subclass, and nothing in the base class seems to call the method anyway. That part still needs a look. If `onFullAccessInformation` takes a primitive, a null result would fail on unboxing, so I'll check the callback's contract. A test should confirm the class builds and that destroying the activity triggers the access callback with the reported value.